The dashboards client has two error-code enums: its own ErrorType2 and the shared ZDErrorType. Event payloads, callbacks and error-message helpers use ErrorType2, but getPayload() re-maps it by name into ZDErrorType. The wanted outcome is one shared error type everywhere, so the two enums cannot drift apart.

Right now the dependent-view check, isDependentViewPresentError, is an extension on ErrorType2 and compares against ErrorType2.DependentViewPresent. ReportDeletedEvent and its siblings store an ErrorType2 and then convert it through ZDErrorType.valueOf(errorType.name). That conversion only works while every ErrorType2 name also exists in ZDErrorType, and keeping a second enum in step means duplicate work. I am switching the storage and checks to ZDErrorType directly instead of adding more mapping code. The getPayload conversion then becomes an identity round-trip and can probably be simplified later.

For this file I swap the import and retarget the extension's receiver and comparison. The behaviour is the same: it returns true only for DependentViewPresent. Every caller that holds an ErrorType2 still needs a look, including MultiCaseLambda's callbacks, DashboardUtils.getErrorMessage, the notification states and PublishLambda. A test should check that showsDependentViewDialog is true for DependentViewPresent and false for None and for other types.